The generated data-binding classes fetch their default binding component through `t1.c_2.i()`, a helper with an unclear name and origin. Every no-component overload of bind and inflate should instead use the standard `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That way these entry points depend on the documented library call, and the behaviour stays uniform and easy to follow.

Today `AdapterPartTimeMainLayoutBinding` has three convenience overloads: `bindView`, `inflateView` and `inflateViewWithParent`. Each passes `t1.c_2.i()` as the binding component to the matching `...WithComponent` method. The name says nothing about what it returns, and I can't tell from here whether it gives the same default component that the data-binding library would. I want these overloads to state their intent directly by calling `DataBindingUtil.getDefaultComponent()`.

I'm keeping the signatures and the deprecated delegates as they are. Only the argument changes. I'll write the name fully qualified rather than adding an import, because the same one-token swap then applies cleanly to `CorrectionBinding`, `ResourceItemBinding`, `ItemClassSelectBinding`, `ViewTemplateAddBinding` and the other binding classes. `ViewTemplateAddBinding` also has a comment that names the old helper, and that needs updating.

Once everything is switched, I still need to check whether `t1.c_2` is used anywhere else. A test should confirm two things. First, each overload hands `getDefaultComponent()` through unchanged, including null when no default has been set. Second, passing a null root to `inflateViewWithParent` still returns a view with no parent.